The lesson screens still hold their lazily created views in a custom lazy-view wrapper, while the activities are moving to Kotlin's standard lazy holder. The screen-6 main click handler still expects the old wrapper type for its progress animation and teacher text. It should work with the activity's new field types so the module compiles consistently.

In the click handler for Main_E6, index 0 shows the overlay animation and makes the progress Lottie, the teacher text tvAstad and tvAdrss visible. It does this by copying activity.progresscountLottie and activity.tvAstad into local variables typed as LazyView. Main_E6 now declares those fields as kotlin.Lazy, built with LazyKt.lazy. Assigning them to LazyView no longer type-checks, so the handler has to follow the activity. The reads in this file already go through getValue(), and kotlin.Lazy exposes a method of that name, so only the declared local types and the import need to change. The other lesson handlers are being changed the same way, from LazyView to Lazy.

I considered keeping a LazyView adapter around the Kotlin lazy objects. That would add a second lazy abstraction for no benefit, so using Lazy directly is the better choice. The casts to LottieAnimationView and TextView stay as they are, because the raw Lazy returns Object. A test should check that a click at index 0 still makes the progress Lottie, tvAstad and tvAdrss visible.